The news pin list has to keep working with the reworked SvGetViews, which now holds the interstitial close listener under a different name. Tapping a NEWS or EVENT pin should still open its link once the interstitial closes, rather than failing to build or dropping the listener.

When a NEWS or EVENT pin is tapped and SvConst.clickAble allows it, the adapter stores a NewsLinkCloseListener or EventLinkCloseListener, built with the adapter and the position, in SvGetViews.onCloseInterstitialAd. It then calls setInterstitialAd(context) and clears clickAble. SvGetViews is changing shape elsewhere: the handler code now reads nativeContent as a property instead of calling getNativeContent(). The listener slot is now mOnCloseInterstitialAd, so the old name no longer matches what SvGetViews reads when the ad closes.

I will point both branches at mOnCloseInterstitialAd. I won't keep an alias under the old name, because two slots could drift apart and the close path would probably read only one of them. The ordering has to stay as it is: the listener is assigned before the ad is requested, as the existing comment requires, and the clickAble guard still returns early. Any other callers still using onCloseInterstitialAd need a look. A test should check three things. A NEWS tap leaves a NewsLinkCloseListener for that position in mOnCloseInterstitialAd and sets clickAble to false. An EVENT tap does the same with EventLinkCloseListener. A tap while clickAble is false changes nothing.